In the My News block header's overflow popup menu, choosing an item such as Delete can act even when the view holder no longer has a valid adapter position, for example after the item has been removed. Such clicks should be ignored and treated as unhandled so the callback never gets an invalid position.

The popup's onMenuItemClick only checks that listenerWeakReference is non-null and still holds a listener before switching on the item id. For cases like R.id.delete, the position is read at click time through getAdapterPosition(), which is deliberate so that moves made since binding are reflected. But getAdapterPosition() can return a negative value (NO_POSITION) while the holder is detached or its item has been removed during a pending layout. In that state the listener probably receives a bogus position and acts on the wrong item or fails.

I'll add getAdapterPosition() >= 0 to the same guard so that every menu case falls through to returning false, just like a missing listener. Checking inside each case would be repetitive, and caching the position at bind time would lose the click-time accuracy the code already relies on. The comment needs updating to list the unknown position. A test should open the menu, detach or remove the holder, click Delete, and assert that false is returned and the listener is not called.